The generator ignores the -classpath option when looking up the classes it is asked to process. It only finds classes that sit on the JVM's own classpath, so beans compiled elsewhere are reported as missing. Classes should be looked up on the -classpath path. A bean and its related classes should all resolve to the same class instances so hierarchy checks work.

Today getClassByName calls Class.forName(className), which uses the caller's loader. The classPathString field, which probably holds the -classpath value (defaulting to the JVM's own path, per my comment), plays no part in that lookup. A class that lives only under the user's -classpath therefore fails, and the code reports compile.error.noClass. Loading each class through its own fresh loader would be the wrong fix. A bean and the level class it is compared against must come from one loader, or assignability checks between them fail.

So I keep a single lazily built URLClassLoader in a new loader field. I split classPathString on File.pathSeparator, turn each entry into a URL through File.toURI().toURL(), and use Class.forName(className, true, loader). The MalformedURLException from toURL is already caught by the Exception branch. Empty path segments are dropped by StringTokenizer. A test should load a class present only under -classpath and check that a bean and its level class share one loader.